Popup menu clicks and dismissals on a device row reach the view holder only through static forwarding helpers that take the holder as an argument. That indirection is awkward to follow and maintain. The menu listener should call the holder's own click and dismiss handling directly, with behaviour unchanged.

Today DeviceItemMenuListener routes both events through static entry points on DeviceItemViewHolder, onPopupMenuDismissed and onPopupMenuItemSelected, which pass along the holder it keeps. The real work sits in the private instance methods handlePopupMenuItem and dismissPopupMenu. I would rather drop that static layer than keep two paths into the same logic. So I am widening those two methods to package-private, not public, and having the listener call holder.handlePopupMenuItem and holder.dismissPopupMenu. Package-private access only works if the listener shares the holder's package, so I need to check that before relying on it.

The static helpers probably become dead once nothing calls them, and other callers still need a search before I remove them. The listener's class comment should also stop saying "static handlers." Behaviour must not change: handlePopupMenuItem still returns false when mListener is null, and dismissPopupMenu still only clears the overflow button's selected state. A test should pin down that onMenuItemClick returns the holder's result, including false with no listener, and that onDismiss deselects mImageButtonOverflow.